The review list test for recipe 2101 is flaky. It waits until the adapter reports one item, but the loading row shown while reviews are fetched also counts as one item. The test can move on before the real review arrives. It should wait for the actual review row.

Right now the test signs in as MINJI, opens the activity for "2101", and settles on `list.getAdapter().getItemCount() == 1`. Then it measures and lays out the RecyclerView at 1080 by 1920. The adapter probably shows one placeholder row while the reviews are loading, so the count is already 1 before any data comes in. The settle can therefore pass at once, and the measure, layout and later checks run against the loading row. Whether that happens depends on timing.

I'd rather not add a sleep or a separate "loaded" flag. The adapter already tells the row kinds apart through `getItemViewType`, so I'll also require that position 0 has view type 0. I'm reading type 0 as the review row, and I still need to confirm that against the adapter's constants. The count check stays, so the test still pins down exactly one review and does not stop at the loading row. A short comment will explain why. Nothing else needs to change.